While a room is live, the host's bottom bar puts a caption under every control: 聊天, 镜头, 美颜, 更多, and the plain 礼物. The mic toggle does the same, showing 闭麦 or 开麦. The PK buttons also carry a word, such as 心满意足. These captions crowd the bar on a phone, and they repeat what the icons already say. The bar and the PK buttons should show icons only. The mic button must still show the icon for its current state. Every control must stay fully on the screen, and a tap on the mic must still mute it.

Today every bottom-bar option is built with OptionItemView.createWithTips, which takes an icon and a word. The mic button is built the same way. Its click handler swaps the icon and also rewrites the tipsName TextView between 闭麦 and 开麦, so the word says what the next tap will do. In BaseBottomHolder, addMoreOption passes 更多. addGiftOption defaults its text to 礼物 and uses 炫酷礼物 only when the room is not live. In PkBtnDialog, index 1 sets the image and then fills btn_word with 心满意足.

I want the options to become icons only. createOption drops its word argument and calls createWithIcon, and addMoreOption does the same. The gift option's default text becomes an empty string, so 炫酷礼物 still shows when the room is not live. The mic button turns into a plain AppCompatImageView and keeps its padding, id 115, the isSelected flag and the same click logic. The click now only swaps the drawable between bottom_colse_mic and bottom_open_mic. I could keep an OptionItemView with the word hidden, but a bare image view is simpler, and the test can then read its drawable directly. The PkBtnDialog line that sets btn_word goes away, and so does the matching assertion in PKBtnMangerTest. Whether the btn_word view itself should leave the layout still needs a look.

The existing RoomLiveActivityTest checks that every shown item shows a word, and its shownWord helper walks the view tree to find one. That premise no longer holds. I will rewrite the test so each shown item in both option sides must be inside the phone screen, using PhoneScreen.onScreen. For the mic, the test should check that the drawable was created from bottom_colse_mic. A real touch at its centre, sent through the window, should switch it to bottom_open_mic and set MicVoiceContext's selfMicOpen to false. Checking the state flag as well as the icon ties the visible change to the actual mute.

Some edge cases remain. Hidden items are still skipped through the isShown guard. The Rect import goes unused and comes out, and ImageView comes in. Id 124 must keep matching setUnreadCount. The updated PkBtnDialog comment should say index 1 changes only the image.